The M3G parser code is cluttered in ways that make it harder to read and maintain. Every little-endian length or count read from the input stream is wrapped in an `(int)` cast that does nothing, because the expression is already an int. In `getChunkOffsets`, the parameter that holds the object type to match is named `typeOffset`, which wrongly suggests it is a position. The aim is to clean these up with no change in behaviour. Offsets, lengths and chunk matching must stay exactly as they are now.

The parser reads multi-byte little-endian values by summing `in.read()` calls with shifts of 8, 16 and 24. It does this for the `offsetToDo` section sizes, the per-object `object_length`, `numUVs`, `numCoords` and the `length` field. `read()` returns an int, and shifting or adding ints gives an int. So every `(int)` placed in front of these expressions is a cast from int to int. It changes nothing and only adds noise. Dropping it keeps the arithmetic and the operand order intact, so the values computed are bit-for-bit the same, including the case where a byte at the top position sets the sign bit.

The parameter naming is a real readability problem. In `getChunkOffsets` the third argument is compared directly with `object_type`, which is the single byte read at the start of each object. It is a type code, not an offset. The name `typeOffset` sits right next to variables that really are offsets, such as `offset`, `offsetToDo` and `offsetDone`, and readers could easily think it is added to one of them. I'm renaming it to `type` and updating the `@param` javadoc to match. The comparison `object_type == type` stays as it is.

I thought about going further while I'm here. One option is to pull the repeated four-byte little-endian read into a helper. That would remove the duplication, but it would change the structure of several methods and belongs in a separate change. For now I only want the rename and the removal of the useless casts, so the behaviour is obviously unchanged. I'm also leaving existing behaviour alone, including what happens when `read()` returns -1 at end of stream. Fixing that would change results, not just clean up the code.

Because the parameter is a positional argument, renaming it cannot break any callers; Java binds arguments by position, not by name. The only other places the name appears are the javadoc and the comparison with `object_type`. Nearby code is getting similar naming work, for example a `refType` parameter that really holds texture flags is being renamed to `flags`, and magic array indices are being given names. That fits this change, but none of it needs anything from this file.

A test should confirm the behaviour is unchanged. Parse a known M3G byte array and check that `getChunkOffsets` returns the same offsets for a given object type as before. Check that the string, UV and length readers return the same values. Include a length whose high byte is at least 0x80, to confirm the signed result of the shift is the same with or without the removed cast.